When a profile reply arrives after the user has already left the account display screen, it is still handled as though the screen were open, which can crash or act on a screen that is gone. Late replies should be ignored entirely. Sibling screens need the same fix.

Right now the profile callback first calls super.onCompleted. It then parses mObject into a GetProfileResponse, works through the result and fills mErrorString. Only at the very end does it check isAdded(), together with the container checks, before building the snackbar. Everything before that point still runs after the fragment is detached. That handling probably reaches for the activity, context or views, or starts follow-up work for a screen the user has left. Guarding each of those spots one by one would be fragile. So I'll return early when !isAdded(), straight after super.onCompleted. The super call stays first because it probably does shared cleanup, such as closing the wait dialog, which should happen either way.

Once that early return exists, the isAdded() in the snackbar condition is redundant and can go. The container null and context checks stay, because the view can be destroyed while the fragment is still added. I'll update the comment to match. AccountFragment, SettingsFragment and MainFragment's bitmap callback get the same early return. A test should tap the action, press back before the reply lands, and assert that nothing from the abandoned screen appears.